When a page calls the "openPhotoAlbum" bridge action, the photo picker opens, but the page never hears back: no callback arrives after the user picks a picture, so the page cannot show or upload it. The picked picture should come back to the page as a result carrying the image (under "takeImage") and "success": "true", honouring the page's "isRess" compression request. Failures should also produce a result with "success": "false" instead of silence.

Right now OpenPhotoAlbum starts ToPhotoActivity with an "isRess" extra taken from the event's "isRess" parameter, and its setListener method is empty. The class comment itself says it never sends a bridge result. So a picture chosen in ToPhotoActivity goes nowhere the page can see. The compression flag is probably lost too: I expect ToPhotoActivity reads a boolean called "isCompress", not "isRess", so the page's request for compression is likely ignored. That needs a check in the activity.

ToPhotoActivity already offers a static photo callback through setIPhotoCallback, which hands back a URL string or "ERR". Registering against that in setListener is simpler than turning the flow into startActivityForResult through the H5 event's activity. On success I send {takeImage, success:"true"} through h5BridgeContext. On "ERR", or on any exception, I send {errorMessage, error:"9", success:"false"}. I also change the extra name to "isCompress" and update the class comment. Because the callback is static, the listener must be registered before the picker is started. I still need to confirm where setListener gets called and that h5BridgeContext is assigned by then.

The test opens the page and sends "openPhotoAlbum" with isRess true. It checks that the started intent targets ToPhotoActivity and carries isCompress=true. It then feeds the picker a 64x48 bitmap as the ACTION_PICK result. Luban compresses on a worker thread, so the test polls page.reply() up to 500 times at 20 ms each. It then asserts success is "true" and takeImage is non-empty.